A packed size gives wrong answers to the finiteness check. It can call sizes with infinite or NaN lanes finite, and finite sizes infinite. The string form also prints height before width. Both mislead callers and anyone debugging, so finiteness should be judged per dimension and the text should read width, then height.

Right now `isFinite` builds a mask from the two sign bits by shifting them down and multiplying by -1. That does not give a clean per-lane sign mask. It then ANDs the low lane with the high lane and compares the result with zero. That tests whether the two bit patterns share any set bits, which has nothing to do with finiteness. Size(1, 1) fails and Size(Inf, 0) passes. Separately, `sizeToString` puts `getHeight` first, which does not match the Size(width, height) reading.

I'll clear the two sign bits directly with the 0x8000000080000000 mask. Then I compare each lane's magnitude against 0x7F800000, the infinity bit pattern. Anything at or above it is Inf or NaN. This handles both lanes on their own and treats negative and -0 values as finite. The Unspecified check stays. Tests should cover Inf or NaN in either lane giving false, finite and negative sizes giving true, and the width-first string.